In the follow-button click handler of the Tiktok2Adapter pager adapter, the local counter holding the updated follower count is named `anInt`. That name says nothing about what the value is, which makes the toggle logic harder to read and maintain. Give it a name that says it is the attention (follow) count shown in `tvAttenNum`, and keep the behavior exactly as it is.

The click listener on `holder.ivAttendVideo` flips `item.isAttentionVideo` between "1" and "0" and updates the icon. It also parses the current text of `holder.tvAttenNum`, adds or subtracts one, and writes the result back. The intermediate int is called `anInt`, which only restates its type. Renaming it to `attenNum` ties it to `tvAttenNum` and to what it actually holds. It is a pure rename inside one anonymous listener, so nothing outside the method refers to it and no other file needs to change.

I'm leaving the logic alone on purpose. The `Integer.parseInt` call on the view text, the string comparison on `isAttentionVideo`, and the fire-and-forget request all stay as they are. Mixing cleanup with behavior changes would make this harder to review. No new test is needed. Any existing check that tapping follow increments the displayed count and tapping again decrements it should behave the same before and after.